The Decoder still depends on the old ContextHolder for its application context, and on helper names that the rest of the editor backend is moving away from. Code around it now gets its context from AppContext and uses the newer rect-recycling and empty-bitmap helpers. The Decoder should work against the same API as its neighbours, so that the old holder can be dropped without the decoder breaking at compile time or at runtime.

Today the Decoder reaches ContextHolder.getContext() in two places. CacheFileHandler uses it to pick the external cache directory, falling back to the internal cache dir when that is null or missing. The static getContentResolver also uses it. AppContext is already imported, so moving these three calls to AppContext.getContext() removes the last use of ContextHolder here, and I can drop its import. Other files are making the same move, for example AppContext2 becoming AppContext and the StateHandler lookups being renamed. Keeping a second context holder alive just for this class would leave two sources of truth. The fallback logic for the cache dir stays exactly as it is.

In the crop path, the clip rect is divided by the sample and rounded into subRect, and then multiRect is released. That release goes through recycle2() now in place of recycle(). When the crop is empty, the result is BitmapUtils.emptyBitmapAlias instead of EMPTY_BITMAP. I still need to check that both names exist on the pesdk BitmapUtils and mean the same thing. The app-level BitmapUtils in app.util is a different class and must not be picked up by the import. A test should cover three things: a sampled decode that crops to the expected sub-rect, an out-of-bounds crop that returns the empty bitmap, and a cache directory that resolves when external storage is unavailable.